In the song preview dialog, the adapter loses track of where playback is and whether it is playing. After the user drags the seek bar, the remembered stop position stays stale. When the dialog starts the video, the play/pause state still reads as not playing. Pause and resume should follow the user's seek, and the play toggle should match the video when the dialog opens.

Right now onStopTrackingTouch drops any pending mUpdateTimeTask, seeks videoView to the time computed by progressToTimer from the seek bar progress and duration, then restarts the progress updates. The field stopPosition is left untouched, so whatever pause/resume logic reads it probably resumes from the old spot and undoes the user's seek. I'll store the computed target in stopPosition first and seek to that same value. That way the video and the saved position can't drift apart. It's simpler than asking videoView for its current position after seeking, which may not update at once.

In the dialog setup, videoView.start() runs while play_state is still whatever it was before. A completion listener already sets it to false, so I'll set play_state to true just before starting. The toggle then reads as playing. A test should check that after a seek, pausing and resuming keeps the seeked position, and that the first tap after the dialog opens pauses playback.